The tracker-id fetcher describes its results with the unclear types M2.a_2, M2.a_2.c_2 and M2.a_2.b_2. This makes the success and failure paths hard to read, and it differs from the rest of the SDK, which is moving to arrow.core.Either. The fetch result and its callback should be typed as that Either, with behaviour left unchanged.

Today asCallback hands back a function that takes an onComplete callback. That function launches fetchTrackerId in sdkScope and passes the result to the callback. fetchTrackerId calls trackerHttpAdapter.checkIn(). On c_2 it builds a new c_2 holding TrackerId.create(result.c().id). A b_2 comes back untouched. Elsewhere the same type is used with c_2 as the success side and b_2 as the error side. So the mapping I use is c_2 to Either.Right and b_2 to Either.Left. I write the names fully qualified, as the other converted files do, and do not add an import.

The onComplete parameter type changes on both asCallback and fetchTrackerIdAsync. So every caller of asCallback has to accept Either, and checkIn has to return an Either for the when to stay exhaustive. Both still need a look. I keep the c() accessor. I need to confirm it still resolves on the Either cases. A test should check three things: a Right carrying the TrackerId built from the check-in id, the same Left instance passed through, and onComplete called exactly once from sdkScope.